The string-building helper in SelviRex that turns emoji characters into {hex} groups keeps its result in a local variable called `context`. The name reads like something it is not and slows down anyone maintaining the method. It should read as the text being built, with no change in output.

The method walks the input one UTF-16 char at a time. When a char counts as an emoji, it appends "{" plus the char's hex code plus "}". Otherwise it appends the char itself. The result collects in a local named `context` and is returned at the end. Nothing in it is a context of any kind, so the name points readers the wrong way. I'm renaming it to `content`, which says what it holds: the converted text.

The variable is local, so the rename touches only its declaration, the two appends and the return. Nothing outside the method should need to change. A StringBuilder would be the obvious next tidy-up, but I'm keeping this a pure rename so the behavior plainly stays the same. A test should confirm that output is unchanged. Plain text should come back as it went in, and an emoji outside the BMP should still become one {hex} group per surrogate.